Shadow property requests name the property in several different ways: sometimes as propName, sometimes as identifier, sometimes by position with nulls around it. Every request should carry the property through one consistent id field, so that each shadow query asks for the property its caller means.

Right now AddUserPresenter builds three MultiDevicePropReqListDTO entries, for AlarmSystemMgr/HostStatus, EventMessageMgr/EventMessageSupportInfo and UserMgr/UserInfoDefaultCfgList, and passes each property name through the named argument propName. Other callers fill in the same kind of request as identifier, or positionally as (serial, mainKey, null, name, null). The DTO is being reduced to one propId field for the property, so propName probably stops compiling and, more importantly, stops being the field that gets sent.

I am switching these three entries to the named argument propId and keeping the serial and mainKey as they are. I am not using the positional form other callers rely on, because a trailing null slot silently shifts meaning if the parameter order changes. Every other construction site needs the same switch, including the ones in UserDetailPresenter, WizardStepOnePresenter, OutputModuleStatusPresenter and the detection presenters. Anything that reads propName or identifier back from responses still needs a look. A test should check that the serialized request for each of the three AddUserPresenter properties carries the property id with the right mainKey and device serial.